Every ad adapter builds its poller with its own argument names: `pollerConfig`/`poll`/`onSuccess`, `timeoutMS`, `scope`, `methodName`, `adapterName`, and more in other adapters. Call sites drift and break whenever the poller's signature is touched. Each adapter should use the poller's one shared set of parameter names so they stay in step.

In the Amazon banner adapter, `AdPoller.create` gets a `PollerConfig` through `pollerConfig`. Its fields are `timeoutMS`, `scope`, `methodName` and `adapterName`, and the lambdas are `poll` and `onSuccess`. The poller class itself now reads `maxDurationMS`, `coroutineScope`, `maxIteration`, `sharedPrefKeyForStats` and `initialDelayMS`. Other adapters (AdColony, Prebid Exoplayer, the GAM controller, BidMachine) are moving to `dynamicPollerParams`, `content` and `callback` too. So I rename the arguments here to match: `dynamicPollerParams`, `maxDurationMS`, `coroutineScope`, `sharedPrefKeyForStats`, `description`, `content` and `callback`.

The values stay as they are. `bannerConfig.pollerDetails.timeoutMS` still feeds the max duration, "am_mx_dbrg_c_p_k" is still the stats key, and `lookupCrid()` with `crid = it` is unchanged. Keeping the same key matters, because it probably ends the stored stats key, and changing it would orphan existing stats.

Not every call site agrees yet. The Prebid adapter still passes `scope` inside its config, so I need to check that `PollerConfig` or its alias compiles there. A compile across all adapters is the real test. Beyond that, a unit test should confirm the crid is assigned once a lookup returns it.